A surface overlay record can only be partly edited today. Its overlay type, data position and text can be read but not set, and its image ID can be set but not read. Code that builds, edits or copies overlays for a 3D image needs full read and write access to these fields, and every change must still be noted so the overlay gets stored.

SurfaceOverlay is a Serializable row holder. Its setters assign the field and set m_Dirty, and isDirty() reports whether anything is left to store. The API is lopsided. getOverlayType, getDataPosition and getOverlayText exist without setters, and setImageID exists without a getter. So a caller that fills in a new overlay or changes one for the 3D planning work cannot do it through the class, and cannot ask which image an overlay belongs to.

I'll add the missing accessors in the same one-line style as the rest. Each new setter also sets m_Dirty = true, like setUpdatedDate and setHistoryID. A setter that skipped the flag would quietly leave the edit unsaved, so the flag matters. The getter just returns m_ImageID. Public fields would break the dirty tracking, so accessors are the right way.

A test should set each new field and check that the value reads back and that isDirty() becomes true.

The callers that will use these accessors still need a look.